Several identifiers in the game code are misspelled or unclear. The local variable postion appears in the cycle and biker setup, the texture field is called replyBtnRegion, and names like tertiarySprite do not describe what they hold. This makes the code harder to read and search. The wanted outcome is consistent, descriptive names with no change in behaviour.

In GameScene, createByke and createBiker each read the level's start point from CYCLE_POS[Utility.levelId - 1] into a local named postion. createByke passes it to the Cycle constructor. createBiker uses postion.x + 13 and postion.y - 20f to place the Biker. The typo is harmless at runtime but jars when reading, and a search for "position" misses these lines. I rename it to position in both methods. The offsets and the array index stay exactly as they are. The variable is local, so nothing outside each method depends on the name.

This is part of a wider naming cleanup. TextureManager's replyBtnRegion becomes replayBtnRegion, which means the GameHud and GameOverScene code that reads that public field must change with it. Any other references to the old field name still need a look, or the build breaks. The vague sprite and coordinate names in the touch handlers and button layout get clearer names too. No test needs new assertions. A compile plus a quick check that the bike, biker and buttons appear where they did before is enough.